Opening the invoice payment screen for a new invoice crashes. The screen reads the payment method from the incoming intent whenever a discounted total is passed, but a new invoice has no payment method yet. The screen should open with neither cash nor credit selected in that case. Separately, the invoice note should be sent to the API exactly as the user typed it, not run through currency-stripping.

When "totalSetelahDiskon" is present, the code reads metodePembayaran from the intent and calls metodePembayaran.equals("tunai") and then equals("kredit"). For a new invoice the extra is absent, so the value is null and the first equals throws. That kills the activity. Swapping the receiver, "tunai".equals(metodePembayaran), handles null without an extra branch. With a null value neither rbTunai nor rbKredit gets checked. So the group listener never fires, the credit section keeps its default visibility, and metodePembayaran stays null until the user picks one. I'll replace the old comment, which said the value is always expected, with one that explains the unset case. Other code that reads metodePembayaran before a selection, such as building the PostInvoicePenjualan payload, still needs a look for null handling.

In the same request-building method, catatanNotaApi is produced with Fungsi.removeRp(etCatatanNota). That helper is probably meant for currency fields and likely strips "Rp" or separators out of free-text notes. Fungsi.etGetString is the right way to read the raw text. A test should open the activity with "totalSetelahDiskon" but no "metodePembayaran" and check it starts with no radio button checked. A second test should check that a note containing "Rp" or dots is submitted unchanged.